The issue extension helpers still target the old issue model and the old content-package record, so they no longer fit the issue type and package entity the app now uses. Issues must again convert into stored content packages and package bundles, and the test-channel check must keep working. The new kiosk content handling depends on these conversions.

Today these helpers take `Issue` and `IssuePackage` from a package called `I4`, whose name is unclear. `isTestChannel` reads `info.parameters["channel"]`. `toContentPackage` fills `issueId` from `identifier`, copies `size`, and sets `installState`. `toPackageBundle` stamps each bundle with `issue.identifier`. The issue type now lives in `issues`, keeps its extra parameters in `properties`, and is identified by `contentId`. `ContentPackage` now takes `id`, `displayName`, `state` and a `failureCause`, and no longer takes a size. So I switch the imports and remap the fields instead of adding an adapter layer between the two models.

An issue becomes one content package whose id is its content id. The display name comes from `name`, the state starts as `PackageInstallState.UNKNOWN`, and `failureCause` starts as null because nothing has failed yet. Bundles must carry the same `contentId`, so the package and its bundles stay linked. The channel check must still match only the exact string "true"; a missing key still gives false. Tests should pin down each of these mappings and the channel edge cases. Other callers of `identifier` or of the old package fields probably need a look too.